On the Calendar Sync screen, each account's card has a calendars row (e.g. "1 of 2 coming in · 0 tagged") and a write-target row ("Choose a calendar"), but tapping either does nothing. A user can't pick which of an account's calendars are read in, or which calendar new events are written to, for a two-way account. Tapping the calendars row should open (and, tapped again, close) the account's calendars under the card so each can be switched. Tapping the write-target row should open the page for choosing where new events go. The card should reflect the choice straight away.

Right now showConnections loops over the sources and builds a SyncSettingsScreen for each CalendarAccount. The calendars row and the write-target row are both wired to `none`, a no-op Action, and the doc comment says outright that they open nothing. The card also uses the account object from `sources` directly. So even if a picker changed the stored account, say its write calendar, the card would go on showing the stale copy until `sources` itself changed.

I want one small per-card state, remembered inside the movable group keyed by the account id, that says which picker is open: none, calendars, or write target. I'll remember it by hand with rememberedValue/updateRememberedValue and Remember.mutableStateOf, because the rest of this function talks to the Composer that way. The calendars action flips between CALENDARS_PICKER and NO_PICKER so a second tap closes the list. The write-target action only sets WRITE_TARGET_PICKER, since that page closes itself through its Continue button, which sets the state back to NO_PICKER. After the card is invoked I call SyncCardPickers.accountPicker to draw whatever is open beneath it, still inside the movable group. That keeps a card's open state with its account when the list reorders.

I could put a picker flag on CalendarAccount or on the view model instead, but which picker is open is transient UI state for one card and has no business being persisted. For freshness, I read `settings.getItems()` once before the loop. That read makes the composition depend on the stored accounts, and for each source I take the kept account with the same id, falling back to the source when none matches. The mode and new-events handlers then both copy the current account and not an old one. Something to keep in mind: if an account is removed while its picker is open, the movable group disappears along with its state, which is fine. ComposeDispatcher's CalendarSyncSection cast also needs its parameter type adjusting to Mapper.

The test should seed a two-way Apple account with one included calendar and one excluded. It should check that the row reads "1 of 2 coming in · 0 tagged", that tapping it and then "Work" gives "2 of 2 coming in", and that both calendars are stored as included. Then it taps "Choose a calendar", expects "Untagged Events Go To", chooses Work, and checks that the stored account's writeCalendarId becomes "work". Finally it checks that Continue closes the page.